The constraint-shape binding classes do not build against the project's current dependencies. They import ShapeOfView from the old com.github.florent37.shapeofview package, and they do their child lookups through a ViewFinder helper instead of the AndroidX view-binding library. They also appear to use ViewBinding without importing it. The bindings need to compile against the ShapeOfView artifact under its io.github package and the standard AndroidX view-binding support. Their behaviour must stay as it is: the same lookups in the same order, and an error that names the first missing view. Until this is fixed, the layouts that use these bindings cannot be built.

Each of these binding classes has a static bind(View rootView) that walks a fixed sequence of child ids. It stores the current id in a local before each lookup, casts the result to ConstraintLayout, FrameLayout, ImageView or TextView, and nests a null check around the next step. When a lookup returns null, id still names that view, so the failure message reports the first missing child. The root is cast to ShapeOfView last. Right now the lookups go through ViewFinder.findChildViewById, and ShapeOfView comes from com.github.florent37.shapeofview. The ShapeOfView library is probably consumed under the io.github coordinates now, so the old package no longer resolves. The classes also implement ViewBinding but do not appear to import it from androidx.viewbinding.

I'll keep the whole structure and only change the imports and the lookup call. ShapeOfView moves to io.github.florent37.shapeofview. I'm adding androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. ViewBindings.findChildViewById takes the same (View, int) pair and returns the view or null, so the nested null checks still work. I could keep a local ViewFinder shim, but that is redundant next to the library helper and leaves two ways of doing the same thing. Relying on the library helper is what generated bindings normally do.

The ids and the order of lookups must stay exactly as they are, including the per-class differences. This class's bottom frame uses 2131427825, while the sibling classes use 2131427773, 2131427784 and 2131427791. The second and fourth text ids also differ between classes. The final ShapeOfView cast still happens after all the child lookups. A root of the wrong type still throws ClassCastException even when every child is present, and I'm not changing that here. The sibling constraint-shape bindings need the same edit. I should also check whether ViewFinder has other callers before deciding whether it can go. The build files need the io.github ShapeOfView dependency and view binding enabled; I still have to check both.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the ShapeOfView. A second case should remove one child id, for example the bottom frame, and check that the exception message names that view's resource. That confirms the id-tracking order is unchanged. Compiling the module is the main signal that the package move resolved.